In LearnFragment's section handling, the variable holding the SUBJECTS section is named `subjectSectionIndex`, while its position in the list sits in `subjectSectionIndex1`. Readers mistake the section object for an index and can hardly tell the two apart. The names should say what each value is, and the subject selection and section replacement should behave exactly as they do now.

Right now the code takes the first section whose `contentSectionType` is "SUBJECTS" and stores it in `subjectSectionIndex`, even though that is a Section, not a number. It then stores that section's position from `indexOf` in `subjectSectionIndex1`, falling back to 0 when it is -1. The section object then drives `contentSize`, the `selectedSubjectSection` assignment when the content size is above 1, and the null check before replacing the list entry. The position is used only as the replacement slot. Because of the swapped meaning, a reader can easily pass the wrong one somewhere. I'll rename the object to `subjectSection` and use `subjectSectionIndex` for the integer, since those names match the types.

This is a pure rename, so the behaviour has to stay the same. Keeping the null guard on `subjectSection` matters: the index falls back to 0 when no SUBJECTS section exists, and without the guard, index 0 would be overwritten. The existing comments already describe that case. I'll check that no other place in the file still refers to the old names. A test should pin down three things. A list with no SUBJECTS section stays unchanged. A SUBJECTS section with one item or fewer leaves `selectedSubjectSection` as it was. A matching subject replaces the section at its original position.